Avatar images in the promotion video list, and in the other discover and recommend cards, are cropped to a circle by a transform that lives in licaishi_library's view package. Every screen should use the one circle-crop transformation provided by the shared common UI image loader. That keeps avatars looking the same everywhere and stops the feature code from depending on the library's own copy.

In PromotionViewAdapter, the video-item branch loads the author avatar into mPromotionHeader with GlideApp and applies GlideCircleTransform from com.sina.licaishi_library.view. The cover image is loaded without any transform. The same GlideCircleTransform call shows up in PromotionDynamicAdapter, several Kotlin view holders (DynamicNewViewHolder, DynamicVideoNewViewHolder, LcsInformViewHolder, LcsRecommendViewHolder, ViewsV2ViewHolder, DynamicV2ViewHolder) and LcsInvertmentConsultantActivity. The commonuilib imageloader package, where GlideApp already comes from, offers CircleTransformation. I'll point every call site at that one.

This change only swaps the import and the constructor call, passed to the same .transform(). The load URL, error drawables and target views stay as they are. I'm not building a new GlideApp option or wrapper, because each site already chains .transform() and a direct class swap keeps the edit mechanical. GlideRoundTransform is still imported from the library view package in some holders, and it stays where it is. I still need to check whether anything else uses GlideCircleTransform before deciding whether to delete it. I also need to confirm that CircleTransformation has a no-arg constructor and produces an equivalent circular crop. A test, or a visual check, should confirm that avatars in these lists still render as circles.